When an abstract is added to the calendar from one of the Abstracts lists, the event does not get the abstract's own times. It is saved as a whole-day entry on its date, from 00:00 to 23:59. The end time is also taken from the start value. Added abstracts should appear in the device calendar and sync to the server with their real start and end times, so attendees' schedules are correct. The whole-day default should apply only when a time is actually missing.

In this fragment the calendar-add path builds beginTime from itemslist1.getStartDateTimeUTC(). It then builds endTime by parsing that same start string, so enddate always equals startdate. After that, since ActivityStartTime_ and ActivityEndTime_ are never assigned here, the null/empty checks always fire. getDefaultStartEndTime then replaces both values with 00:00 and 23:59 of ActivityDate_. The computed times are dead work, and the whole-day event is what users see. I'll fix this at the source rather than removing the fallback. In the place where addCalAbstract is picked up, I'll set ActivityStartTime_ and ActivityEndTime_ from getStartTime() and getEndTime() next to ActivityDate_. I'll parse getEndDateTimeUTC() for endTime. The fallback stays for abstracts that really have no time, and its comment gets rewritten to say so.

The same two faults are probably repeated in the sibling abstract screens: module, topic, category, date-tab and title lists. Each one needs the same two changes, or the screens will disagree. One edge case is that getEndDateTimeUTC() could be null or fail to parse for some abstracts. That still needs a look, since parse would throw where it didn't before. A test should add a titled abstract while signed in and check that the synced schedule carries its own start and end times. It should also check that in a timezone west of UTC the device-calendar entry sits on the abstract's own day and runs from its start to its end, not 00:00 to 23:59.